The bean factories' create methods assign the newly built instance to a throwaway local variable and then return that variable on the next line. This adds noise to code that is already long. The factories should return the new instance directly, with no change in behaviour, so they are easier to read and stay consistent with one another.

In SkillService_Bean.create I fetch the validator, the SkillRepository and the InjectableInterceptor. I then build a SkillService_Subclass from them plus the parent creational context, store it in the local interceptorInstance, and return that local. The variable serves no purpose. It is never read except by the return, and it is declared at the top with the other locals, so it also clutters the declaration block. The same pattern appears in the RotationController, TenantService and EmployeeAvailabilityRepository factories, so I am cleaning them up together rather than leaving them inconsistent.

The fix is to drop the declaration and return the constructor call directly. I keep the existing comment that explains why the subclass is returned. I keep the argument order and the child creational contexts as they are. Nothing else in the method depends on interceptorInstance, so no other edits follow. There are no edge cases, because evaluation order and the returned object are identical. A test that checks create returns a SkillService_Subclass wired with the interceptor should still pass unchanged.